A tadabbur page shows the wrong text after the system recreates it, for example after rotation or process restore. The page number is lost, so a later reload, such as after switching the language, fetches some other page instead of the one on screen. Sharing a tadabbur page also joins its paragraphs into one run of text because line breaks disappear. Recreated pages should keep their own page, and shared text should keep its line breaks.

TadabburPageFragment stores its page in a plain field, mPage, which only the newInstance factory sets. When the framework recreates the fragment, it calls the no-arg constructor, and mPage falls back to its default. The content strings and the language already survive through onSaveInstanceState, so the first draw after recreation looks correct. Anything that reloads later, such as a language preference change, reads mPage and loads the wrong page. Moving the page into the arguments bundle would be the usual fix. The fragment already restores its state from savedInstanceState, though, so I save "page" next to "content_ori" and "content" and read it back in the same branch. That keeps the change small and leaves the factory as it is, apart from its comment.

For sharing, Html.fromHtml collapses raw "\n" characters because HTML treats newlines as whitespace. I turn them into "<br>" before parsing so the plain text keeps its paragraphs. The tadabbur share in SearchResultActivity builds its text the same way and needs the same replacement. A test should recreate the activity on page 2, change the language preference, and check that the reloaded HTML is still page 2's text.